The device handles still reference the old DeviceFactory.DeviceHandleSet and DeviceFactory.PowerType types. Since the SDK now exposes module bases and function types through ProductSdk, FingerPrintHandle3 must extend the new fingerprint module base and report its claims in the new type so it keeps compiling and plugging in.

FingerPrintHandle3 extends DeviceFactory.DeviceHandleSet.FingerPrintModule, and its obtain returns a Set of DeviceFactory.PowerType taken from FunctionPowerStatement2.FingerPrint.obtain(). That return type probably follows from the statement table. The handle's behaviour itself is deliberately inert: obtain still checks that the claim is not already held here, powerOn always throws and powerOff does nothing. The other handles and SystemControl are moving to ProductSdk.ModuleRegistry and ProductSdk.FunctionType, so this class has to follow. Otherwise the override of obtain no longer matches the base signature, and getFingerPrint in SystemControl no longer accepts this type.

I am only changing the supertype and the generic type of obtain. The checkState guard, its message and the power semantics stay as they are. Keeping them is not a statement that the powerOn behaviour is right. FunctionPowerStatement2.FingerPrint.obtain probably already returns the new FunctionType set, because LaserRangingHandle3 assigns it directly, but I still need to check that. A compile of all the handles, plus a test that a second obtain fails the precondition, pins this down.